Some no-argument navigation callbacks do nothing useful today. The terms of service link, the privacy policy link and the contest rules link all fall through to "go back" instead of opening their pages. Users who tap them are bounced back and never see the documents or the rules, so each of these needs to open its own page.

NavigateCallback switches on its kind byte. Case 18 opens NavLegalIndex, case 19 selects the Home tab through TabNavigation.selectTab, and every other kind goes back. That default is the cause: kinds 25, 28 and 29 are probably built for the contest rules, terms and privacy links, but with no case of their own they are treated as back presses.

I'm adding explicit cases. Kind 28 opens a NavLegal with the slug "terms-of-service", kind 29 opens one with "privacy-policy", and kind 25 opens NavContestRules.INSTANCE. NavLegal takes a slug, and the legal index screen opens it the same way, so building a NavLegal per document fits what the code already does. A separate route type for each document would not. Each new case needs its own break so it can't fall into the next one. The class comment and the NavLegal import also need updating. A test should check that each of 25, 28 and 29 opens the right destination with the exact slug, that 18 and 19 keep their behaviour, and that an unknown kind still goes back.